The player status queries in `PlayerOperations` return the wrong things for their names. `isPlaying()` only reports whether a player instance exists, `isPrepared()` reports active playback, and `isBuffering()` returns the prepared flag. Callers get misleading answers. Each query should report what its name says.

In BaseInternalPlayer, and the same way in BaseInVideoView, `isPlaying()` returns `mMediaPlayer != null`. `isPrepared()` does the real playing check and returns false when there is no player. `isBuffering()` returns `mIsPrepared`. The names are shifted by one slot. I'll shift them back: the null check becomes a new `hasPlayer()`, the playing check becomes `isPlaying()`, and the prepared flag becomes `isPrepared()`. Nothing in what I'm touching computes a buffering state, so I'm dropping `isBuffering()` rather than keeping a name that lies. Renaming is better than rewriting the bodies because each body is already correct for its new name.

Every implementer of the interface needs the same renames, and CorePlayerImpl's delegating methods have to call the matching new names. That way the results its public PlayerControl methods return stay the same. Inside switchQuality the intent is "start if not playing", so that check becomes `!isPlaying()`. Other callers of the old names probably exist and still need a look. A test should check that each query, including its behaviour with a null player, keeps its old value under its new name.